In the standard accounting updater service, the local variable that holds each error message before it is logged has an unclear name, lStatus1. It reads like a leftover placeholder, not a description of what it holds. That makes the error paths harder to scan and to maintain. Give it a plain, descriptive name. Behaviour, log text and control flow must stay exactly as they are. This is part of a wider readability cleanup of similar placeholder names across the services.

The handler in StandardAccountingUpdater declares one String, lStatus1, and reuses it on every failure path. Each path assigns a message and passes it to XLog.e with TAG. The paths are a null UpClient from AAUtil.getUpClientWithAuthHeader, a null response, a null resp.mContent after an HTTP_OK or HTTP_NOT_MODIFIED status, a later null-response branch, and a failed call. The variable only ever carries a status message, so I'll rename it to status. That fits the other renames in this pass: from2 becomes softPowerOff, ds1 becomes domainParam, and ev1 becomes jobStateEv.

I considered removing the variable and passing the string literals straight to XLog.e. That would change more of the code than a rename and move away from the style of the rest of the pass, so I'll keep the declaration and assignments and only change the name. The early returns stay where they are, and the messages stay identical, including "UP resulted in null response", which appears twice. I need to catch every use inside the method, and I'll check that no other local called status is in scope there, so the compile doesn't fail or pick up the wrong variable. No other file refers to this local, so nothing else has to change. A test, if there is one, should confirm that each failure path still logs the same message and returns at the same point.